The Bluetooth settings buttons in the jukebox "ways" and "tips" panels get their colors from `SpacingDefaults`, a spacing helper that has no business supplying button colors. Related padding code has already moved off that class. Both buttons should take their colors from the proper button-defaults source, while looking and behaving the same as before. The goal is to keep styling concerns where they belong.

In both the ways and tips branches, the code binds `SpacingDefaults.defaults` to a local named `defaults`. It then passes `SpacingDefaults.buttonColors(composer)` as the second argument to `cf9.e`, which draws the full-width Bluetooth settings button tagged "ways.bluetoothSettings" or "tips.bluetoothSettings". A spacing class is being used as a source of button colors. In the companion file, the padding calls that went through `SpacingDefaults.withId` and `SpacingDefaults.paddingVertical` are moving to `PaddingModifiers.paddingSpecified` and `PaddingModifiers.padding`. That probably leaves `SpacingDefaults` with nothing of its own here, so the color lookup needs a real home as well.

I'm pointing both call sites at `v50`: the local becomes `v50.INSTANCE`, and the colors come from `v50.i(composer)`. The name `v50` is unclear, but it appears to be the button-defaults object that `cf9.e` expects its colors from. I'll keep the unused `defaults` local rather than drop it, so the two branches stay structurally identical and the edit stays minimal. Everything else in the call is unchanged: the onClick, the modifier chain, the content lambdas, and the `805306368, 504` flags. I still need to check that `v50.i` takes just the composer and returns the same color type `cf9.e` accepts. A screenshot or UI test should confirm that both buttons still render with their test tags and open settings when tapped.